In surveys, free-text and number fields lose what the user types: the stored answer is empty, so nothing is saved or restored. Separately, a number answer made only of zeros, such as "0" or "000", comes back as a blank field. Typed values need to be saved, and an answer of zero needs to stay visible.

Right now, when the user types into a NumberFieldElementState or TextFieldElementState, the handler writes Answer(value = action.option?.value.orEmpty()) into answersByQuestion. Typing into these fields probably carries only action.value and no option, so the stored answer becomes an empty string while the UI state still holds the text. The comments even say "option value". I'll store action.value, falling back to the option's value when value is null, so any path that does send an option keeps working. I'll fix both comments to say "entered value".

When a response is restored, number values go through trimStart('0'), so "0" or "000" turns into an empty string. I'll keep the leading-zero stripping but fall back to the first character when the result is empty, so any all-zero answer shows as "0". Tests should check that typed text and typed numbers end up in the response, that "007" restores as "7", and that "0" and "000" both restore as "0".